The PK detail dialog no longer builds against the current progress bar API. Its score bar is still set through Kotlin property syntax, which the bar type probably no longer supports in that form. The same mismatch shows up in the PK result dialog and in the room activity. The dialog should build again and show exactly the same split between the two rooms as before.

RoomPkDetailDialogFragment sets the seek bar in two places: once in the initial data path and once in the PK update path. In each place a tie sets the bar to 50, which also keeps `total` from being zero. Otherwise a blue share is worked out from the absolute scores. All four writes use `mBinding.seekBar.progress = ...`. Kotlin only turns that into a `setProgress` call when the type offers a getter/setter pair it can treat as a property. The bar type probably now offers `setProgress` as a plain method, so the assignment no longer resolves. Related edits point the same way: the result dialog's bar, the room activity's `progressView`, and accessors such as `RoomManager.getPassword()`.

The narrowest fix is to call `setProgress(...)` directly with the same argument at all four call sites. I could add an extension property instead, but that would hide the mismatch and reach beyond this dialog. I leave the arithmetic exactly as it is, including how the two paths treat a non-negative left score against a negative right one. This is only a call-site change. A test should check that the bar reads 50 on a tie and that non-tie scores give the same values as the current formulas in both paths.